In the library's pull-down sort popup, the chosen sort field and the chosen order (the last two rows) should be shown as the current choice. Today the menu rows are marked with the wrong state, so the popup probably does not show the active sort and order correctly. Users need to see which sort is in effect before changing it.

When the sort changes, SortHelper walks MainActivity.mediaItems. It clears the mark on every row except the last two, which are the order entries. It then finds the row for the new field through SortMapper.toResourceId and MainActivity.indexOfItemById and marks it. When both oldOrder and order are above zero, it does the same for the two order rows. The mark it sets is setSelected. That flag is probably not the state the sort menu's adapter draws as "current", or it carries another meaning for menu rows. So the highlight is lost or misleading.

The fix that keeps this logic intact is to set the flag the menu does render, setReversed, in all four places: both clears and both sets. Changing only some of them would leave rows stuck in a mixed state. The si >= 0 guard stays, so an unmapped sort marks nothing. I should still check that nothing else reads the selected flag on these rows and expects it to be set. A test should pull the songs list, pick an order or field, and check that only the matching row carries the mark and that the list reorders.